The application class exposes a getter named as if it returned the process ID. It actually returns the thread ID of the main thread, captured at startup. That misleads readers, and callers such as the UI helper that wants the main thread ID. The name should say what the value is.

In onCreate, AssistantApp stores android.os.Process.myTid() in a static field called processId. A getter named getProcessId hands it out. myTid gives the calling thread's ID, not the process ID, which would be myPid. Because onCreate runs on the main thread, the value really is the main thread's ID. UiUtils.getMainThreadId already just delegates to getProcessId, so the callers use it that way. The value is right and only the naming is wrong. Someone reading getProcessId could easily compare it to a pid and get nonsense. Switching the call to myPid would break that caller, so I keep the value and rename the field and the getter to mainThreadId and getMainThreadId.

The class Javadoc names the getter in its note that it returns 0 before onCreate runs, so that note needs the new name too. I update the UiUtils call site as well. Any other callers of getProcessId still need a search, since they will break at compile time. Behaviour does not change, so a test only needs to check that after startup the getter equals the main thread's tid.